The pricing extensions for Amazon products no longer compile against the current billing, math and resource APIs. The `PriceHelper` object they call is gone from the billing package. The `math.MathRounding` and `labels.PeriodLabels` imports no longer resolve. This blocks the build for every per-day, per-week and per-month price, the rounded variants, and the pricing and monthly price summaries. I want this file to build again against what exists today. Every formatted and computed price must stay exactly as it is now, including returning null when no currency formatter is available.

Today this file gets all its currency handling from the `PriceHelper` object in `app.billing`. `parsePrice` parses `price` through `PriceHelper.createCurrencyFormatter()`. The per-day, per-month and per-week formatters pass their computed value through the same formatter. `buildPricingSummary` reads the target product's amount with `PriceHelper.getPriceAmount(it)`, and `buildMonthlyPriceSummary` hands a fresh formatter to `PriceDifferences.formatPriceDifference`. The rounded variants call `MathRounding.round(it).toDouble()` before formatting, and the period labels come from `labels.PeriodLabels`. The billing package now exposes these helpers as a top-level `createCurrencyFormatter()` and a `getPriceAmount()` extension on the product. With the object gone, and the math and label imports gone too, nothing here resolves.

The other pricing objects (`MonthlyPrices`, `WeeklyPrices`, `DailyPrices`, `DiscountCalculator`, `PriceDifferences`) are moving the same way. They drop the `PriceHelper.` prefix, all but `PriceDifferences` call `product.getPriceAmount()`, and `MonthlyPrices`, `WeeklyPrices` and `DiscountCalculator` replace `math.MathRounding` with `java.lang.Math as MathRounding`. I'll match them so the whole pricing layer reads the same.

For rounding I could rewrite each call as `Math.round(...)` or use `roundToLong`. Aliasing `java.lang.Math` as `MathRounding` in the import leaves every call site untouched, which keeps the change to a few lines. `Math.round(Double)` returns a `Long`, so `.toDouble()` still compiles and the formatter still gets a whole-number double. I'd like to confirm that the old helper rounded half-up the same way. It probably did, but a test should pin it down. For labels, `PeriodLabels` becomes an alias for `resources.R.string`. I still need to check that every `PeriodLabels.x` used further down has a matching string resource id of the same name. The compiler will catch missing ones, but it won't catch ones that exist and point at different text.

The nullability has to stay the same. `createCurrencyFormatter()` is still nullable and every caller keeps its `?.`, so `parsePrice` still returns null when no formatter is available. Every derived per-day, per-week and per-month value still follows it, as the comment there says. The `TextUtils.isEmpty(originalJson.subscriptionPeriod)` guards stay as they are. In `buildPricingSummary` the target price becomes `targetProduct?.let { it.getPriceAmount() }`. The receiver comes from `targetSku?.amazonProduct`, the same type the other objects call the extension on, so a missing SKU or product still gives null. The target months still come from `PeriodMonths.productPeriodMonths`.

Other code beyond this file still needs a look. Anything else that imported `PriceHelper`, `math.MathRounding` or `labels.PeriodLabels` breaks the same way. The `getBasePlanPhase` extension is being renamed to `getBasePricingPhase` in `DiscountCalculator` and `PriceDifferences`, so any other caller of the old name will fail too. A project-wide search for these names should turn them all up.

Tests should cover a few things:
- `parsePrice` returns null when the formatter is unavailable, and so does each formatted per-period price.
- `formattedPricePerMonthRounded` and `formattedPricePerWeekRounded` format the rounded value, checked with an x.5 case to fix the rounding direction.
- `buildPricingSummary` uses the target SKU's own price and months.
- `buildMonthlyPriceSummary` returns the same string as before for a known pair of products.